The summoner interface and its Venkrol implementers have a method called setActualParasites that actually adds a delta to the points in use. Callers pass negative numbers to release points, and the name misleads readers. The method should be renamed so its name says it adds, with no change in behaviour.

Today setActualParasites in EntityVenkrolSII does actualP = actualP + i. The EntityCanSummon interface documents it as adding to the points in use, with a negative amount giving them back. checkID uses it that way: when a tracked entity is gone, it resets mobID[i] to -777 and passes mobPT[i] * -1. The summon AI passes 1 after spawning a mob. The comment in SII even admits "despite the name, this adds a delta". The name is the bug. Someone reading it could assume it overwrites the count and "fix" a caller into passing an absolute value, which would corrupt the tally.

I'll rename it to addActualParasites everywhere at once rather than change the body to match the name. Turning it into a true setter would force every caller to read getActualParasites first. That adds needless churn.

The interface method, its overrides in EntityVenkrol, EntityVenkrolSII and EntityVenkrolSIII, the checkID call sites, and the call in EntityAIVenkrolSummon all have to change together, or the @Override annotations break the build. I also need to search for any other implementers or callers, probably in other summoners. The SII comment gets trimmed so it no longer mentions the old name.

A test should check that calling the method with 1 and then with a negative value leaves actualP at the expected running total. It should also check that checkID releases exactly mobPT[i] points for an entity that has gone.